The photo pager screen implements the pager's page-change callbacks through unclear short names (ViewPager.f_2, a, b), and registers its listener with a bare a(this) call. These names do not match the support library's real listener API. The screen should use the proper page-change listener interface and method names, so it compiles against that API and stays readable.

Right now CasePhotoViewActivity declares that it implements ViewPager.f_2. It registers itself with viewPager.a(this) and overrides a(int, float, int), b(int) and a(int). Only b(position) does real work: it calls setCurrentIndex on the CasePhotoViewPresenter so the stored index follows the visible page. The two a overloads are empty. The comment in the setup code already describes b(position) as the method that keeps the index in sync. With names like these, it is hard to tell which callback is selection and which is scroll state. They also don't line up with ViewPager.OnPageChangeListener. I'll rename to that interface and to addOnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged. Each method keeps the body it has now.

The same short names appear in other places: the other photo viewers, ConsultReceiveFragment, MainActivity, CasePreviewActivity and JJPhotoViewActivity. They all need the same renaming, or the code will be inconsistent and probably won't build. I also need to update the setup comment that still mentions b(position). A test should check that after setCurrentItem and after a swipe, the presenter's current index equals the page being shown.